The reservation mapper, like several sibling mappers, imports list helpers from an unclear `unnamed` package instead of the standard Kotlin collections library. These mappers should rely on the standard library's helpers, so the project no longer depends on that ad-hoc package.

Right now `InternalReservationsMapping` imports `CollectionSizeKt` and `EmptyList` from the `unnamed` package. It sizes the new `ArrayList` with `collectionSizeOrDefault(skus, 10)`, which gives the collection's size when it is known and 10 otherwise, then fills it by mapping each SKU through `reservationSkuFunction`. These helpers are the ones the Kotlin stdlib already provides in `kotlin.collections`. So I'll take `EmptyList` from there, and call `collectionSizeOrDefault` on `CollectionsKt`, which is where the stdlib exposes it to Java.

This is a straight swap with no change in behaviour. The default of 10 and the null check on `skus` stay as they are. The same switch is being made in the category, delivery, retina, size-chart and address-validation mappers. There, `firstOrNull` and `listOf` also move from `CollectionUtils` and `Overflows` to `CollectionsKt`. Other files that still import from `unnamed` probably need the same treatment, and I need to check for them before the package can go.

A test should check that mapping a null SKU list and a non-empty SKU list gives the same results as before, including the element order.